In AccountListPresenter, the `perform` override takes its parameters under the opaque names `b` and `s`. That makes it hard to tell what the method receives and how the values flow through it. The parameters should carry descriptive names, with no change in behaviour.

`perform(b: Activity?, s: String?)` overrides the `ActivityAction` interface. It calls `mView.showLoading()`, copies `s` into `apiUrl`, builds a URL from it, and on a successful response parses an `AccountDetailsModel` and hands it to `postAccountDetails(b, h)`. Readers have to trace the body to learn that `b` is the calling activity and `s` is the account identifier used to build the request. I'll rename them to `currentActivity` and `accountCode`. Then I'll update the two uses in the body: the `apiUrl` assignment and the `postAccountDetails` call inside the response callback.

Kotlin allows an override to rename parameters. It warns when the names differ from the interface, though, and named-argument callers resolve against the declaration they call through. So I'll still check how `ActivityAction` names these parameters and whether any caller passes them by name. The types and nullability stay the same, so no call sites change. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged.